The price graph bottom sheet still builds its dialog through a custom createDialog() hook and a wrapper class imported from a bare bottomsheet package. It should build its dialog the standard DialogFragment way, with the Material bottom sheet dialog. That keeps it consistent with the other bottom sheets in the app and lets it compile and behave as expected.

DetailsPriceGraphBottomSheet overrides createDialog() and builds a BottomSheetDialogWrapper from bottomsheet.BottomSheetDialogWrapper. It sets the behavior to STATE_EXPANDED and isHideable to true. Other sheets are moving to onCreateDialog(savedInstanceState: Bundle?), so this sheet probably has the same problem. The framework only calls onCreateDialog. If the base class no longer offers createDialog, the override either fails to compile or is never called, and then the theme and expanded state do not apply.

The least invasive fix is to alias com.google.android.material.bottomsheet.BottomSheetDialog as BottomSheetDialogWrapper, which is what ActivatePhoneSignInBottomSheetFragment does. The body then stays the same and still uses behavior. I rename the override to onCreateDialog. The getTheme override still returns BottomSheetDialogWhiteTheme and keeps feeding theme. I need to check that Bundle and BottomSheetBehavior are imported here. A test should open the sheet and check that it starts expanded and that a downward drag hides it.